On the station records screen, the filter panel's "allow deposit return" spinner takes effect as soon as a value is picked. If I pick "not allowed" and then press cancel, the next pull-to-refresh still comes back filtered. Cancel should leave the active filter as it was, and only confirm should apply a new choice. When the panel opens, the spinner should show the filter that is really in force. A reply from an older page request should also not be able to overwrite the list after a newer request has been sent.

Today the spinner's onItemSelected listener writes straight into allowDepositFilter, and that field is what listStationRecords sends on every request. The bill and container fields behave differently. They are read from their EditTexts only inside the confirm handler, so cancelling leaves them alone. The spinner has no such guard, so picking a value and cancelling still changes what the next refresh or load-more asks for. The spinner is also never set from the current filter, so its displayed position can disagree with the filter in force.

My fix is to give the spinner its own staging field, pendingDepositFilter. The listener writes there, and the confirm handler copies it into allowDepositFilter next to billNo and containerNo. All three filters are then committed in the same place. When the spinner is built, I call setSelection from allowDepositFilter, using the inverse of the listener's mapping: "1" is position 1, "0" is position 2, and anything else is 0. That inverse has to stay in step with the order of R.array.allow_return_deposit, just like the existing mapping. Reset is documented to clear all three filters to empty strings. I still need to check whether reset should also clear the pending value.

The second problem is ordering. A refresh asks for page 1, and load-more asks for pageNum+1. Nothing stops an older reply from landing after a newer request went out. One case is a load-more started before the filter was confirmed. Its reply can append a page from the old filter onto the freshly replaced list, or move pageNum forward. onSubscribe does receive a Disposable, so I could keep it and dispose the previous request. But that depends on how WebRequest handles disposal, and it can leave the load-more footer spinning. I prefer a plain counter. Each request takes final seq = ++requestSeq, and onNext and onError both return early through dropIfStale when seq no longer matches. If a dropped reply belonged to a load-more, I call mRefresher.finishLoadMore() so the footer does not hang. A dropped refresh is left alone, because the newer request will finish the refresher through its own finishLoading path. The check comes before the null-body handling and before loadFailed is set, so a stale failure cannot mark the current request as failed either.

Third, EventBus registration happens during view setup, but unregistering happens in onDestroy. If the view is destroyed and then recreated while the fragment instance lives on, the fragment tries to register again while it is still registered. It would also keep getting CntrModifiedEvent and reloading against views that are gone. I will move the unregister into onDestroyView so it mirrors the registration, and update the comment beside the register call to say so.

Edge cases: requestSeq only grows and is compared by equality, so the latest request is always the only one accepted. A second tap on confirm supersedes the first. The existing early return in the merge step for results after onError still stands, and the counter sits in front of it.

For the test, the station activity test should open the panel, choose "not allowed" (position 2), cancel, and pull down. It should then see the unfiltered first page of 10 rows. After that, the existing flow of choosing the bill number and "not allowed" and confirming should still produce the filtered result. That pins down that cancel no longer leaks the spinner choice and that confirm still applies it.